In the mounted-portal trace check, the local holding the distance between the previous and current eye positions is named as if it were a plain distance, but it holds a squared value. Readers can mistake which unit is being compared. The name should make the squared unit plain, and behaviour must not change.

The method computes `previous.distanceToSqr(current)` and stores it in `traceDistance`. It then rejects the segment when that value is below `MIN_TRACE_DISTANCE_SQR` or above `MAX_TRACE_DISTANCE_SQR`. The comment says the upper bound is 8 blocks, or 64 squared. Both the constants and the comment already say "squared", but the local name does not. Someone editing this could compare it against a plain block count, or take a square root by mistake. Renaming the local to `traceDistanceSqr` makes its unit match the constants and the method it comes from.

I could instead compute the real distance and compare it to unsquared bounds. That would add a square root and change the constants for no gain, so a pure rename is the better choice. The comparisons, bounds and early return stay exactly the same. I still need to check the rest of the method for any later use of `traceDistance` and rename it too. No new test is needed because behaviour is unchanged. Existing checks at the minimum and maximum thresholds should still pass.